On the tournament results leaderboard, the current user's own avatar in the rank row does not load: the address it is fetched from is wrong. The avatar should load from the user's picture address on the image server, like other avatars do.

Right now TournamentResultListFragment builds the avatar address by prefixing AppUtil.Server.currentImageServer to mAlMedanModel.getCurrentUser().getPictureUri(). The comment there assumes getPictureUri() returns a relative path. But User.getPictureUri() already returns the full address on the image server, so the prefix doubles the host and the load fails. The fix is to use getPictureUri() as it is. I'd rather not strip the prefix off or change User to return a relative path. Other callers probably rely on the full form, though that still needs a look. The NullPointerException handling around the load stays as it is, though a null current user still throws before that try is reached.

The test should sign in a user, set an avatarId through the server, open the tournament details and check the URL the image view loads. Glide's SingleRequest holds that URL in its model field, and the view carries the request under glide_custom_view_target_tag. The test expects the URL to be the server URL followed by public/avatars/<id>.png, with no doubled host. Any other place that concatenates currentImageServer with getPictureUri() probably has the same bug and should be checked.